When a health sync fails on the watch, whether through the regular path or the V3 path, the app should still see the sync finish exactly once. It should get a 100% progress event, an empty activity result and a single completion. Likewise, if the config sync that follows binding fails, the watch should not stay half-bound. It should be unbound, and the app should get a binding status of 0 with the error "handleConfigSyncError" so it can tell the user and retry.

The module's sync and bind flows probably handle only the success callbacks well. A failed syncHealth or syncV3Health may leave the sync open, finish it more than once, or skip the final events, so the JS side could wait forever or process results twice. A failed syncConfig after bind probably leaves the device bound on the watch while the app thinks binding is still pending or done. I want each failure to lead to one clear outcome.

For health sync, a failure on either path should go through the same finishing step as success. It should set progress to 100, emit syncActivityAllDataComplete with an empty list, and then emit syncComplete. It must also guard against a second finish, because a device whose function table enables ex_main3_v3_spo2_data can run both paths, and both might fail. For config sync, the error branch should call unbind on the last connected address and report bleBindingStatus 0 with bleBindingStatusError "handleConfigSyncError" as the last event. Reusing the normal completion path is better than writing separate error events, because the app already knows how to read those events. I still need to check that the test bridge's fake watch honours a "failing" list of method names, and add that support if it does not.

The tests should pin down that exactly three events follow startSync, in order, when both health calls fail. They should also check that bind includes "watch unbind AA:00:00:00:00:01" and ends with the error status event. The existing stopActivitySync test counts exactly three outputs, including a log event. That count is fragile if logging changes, so I will have it check only that "watch stopSyncActivity" and "resolve true" are present.